The add-more-songs screen has two readability problems. The animation that hides the search field is named as if it fades in, though it fades out. The song list's layout manager is given a bare `1` for its orientation. Both should say what they mean so the code doesn't mislead later readers.

When the search toggle hides `edtSearch`, the code builds an `AlphaAnimation` from 1.0f to 0.0f, which is a fade-out, but stores it in a variable called `fadeIn`. The behaviour is right and the name is wrong. Renaming the local to `fadeOut` fixes that and changes nothing at runtime. I'm not touching the odd ordering, where visibility is set to GONE before the animation starts. It doesn't hurt readability, and changing it would change behaviour.

In `setUpRecycleView`, `NpaLinearLayoutManager` gets the literal `1` for orientation. `RecyclerView.VERTICAL` has that same value, so switching to the named constant keeps the list vertical. I still need to confirm that `RecyclerView` is imported in this file and that the `NpaLinearLayoutManager` constructor accepts the orientation int. No test is needed for either edit, because nothing the user sees should differ.